The layout actor type is called Layoutable2, and helpers carry stray "2" suffixes such as getDisplayable2, build2 and getAlpha2. These names are unclear and confusing to anyone reading or scripting the animation and resource code. They should have plain, descriptive names used consistently everywhere, so the API reads naturally.

AlphaTransition's applyProgress dispatches on an exact class match, actorClass_ == Layoutable2.class, then casts the actor to Layoutable2 and reads its alpha. The same exact-class checks appear in ScaleScript, PathAnimation, MoveByAnimation and PositionTween. The class passed in is the one recorded by Animation.addActor or addBqActor, and GuiResourceBuilder picks between the two with an instanceof test. Because of that, renaming the type is only safe if every comparison, cast, doc comment and registration call switches to SceneElement together. A single stale Layoutable2 reference would break compilation, or would make the actor be silently skipped.

I am doing a straight rename and not adding an alias or a subclass, because the checks compare exact classes: a subclass would never match. The behaviour of the alpha interpolation itself stays as it is. A test should register a SceneElement actor and check that its alpha reaches the target value, both in relative mode and in absolute mode.